In the coupons pager's fragment factory, each tab builds its argument Bundle under a numbered local name (args1, args2, args3). The numbers say nothing about which coupon list a Bundle carries, which makes the switch harder to read and easy to mix up. Give each Bundle a name that says which list it holds, with no change in behaviour.

The getItem-style switch in MyCouponsActivity's adapter makes one fragment per position. Position 0 is AvailableCouponsFragment, 1 is UsedCouponsFragment, and 2 is OutdatedCouponsFragment. Each case creates a Bundle, puts the JSON of the matching list under the "datas" key, and sets it as the fragment's arguments. The Bundles are named args1, args2 and args3, so a reader has to map position to list in their head. A slip such as putting usedCoupons into args1 would be easy to make and hard to spot. Naming each Bundle after its list (availableArgs, usedArgs, outdatedArgs) puts the meaning beside the data.

I considered moving the three cases into one helper. I'm keeping the rename alone because it is the smallest change that fixes readability, and it leaves the existing comment about the JSON snapshot and the broadcast updates in place. The key, the serialization and the fragment types stay the same. Each variable is local to the switch block, so nothing else needs to change. The only check needed is that every tab still gets its own list under "datas".